The click listeners for the battery sensor and repeater screens still call the helpers through the old `UiUtils` object, using `UiUtils.isTablet`, `UiUtils.getScreenSizeClass` and `UiUtils.removeActionIfPresent`. These helpers are now available as top-level and extension functions in `app.valleria`. The listeners should use those and stop depending on `util.UiUtils`, so the old utility object can eventually be dropped. This is a refactor with no visible effect. Tablet versus phone routing, nav argument setup and the remove-action-and-navigate step must all work exactly as they do today.

Today `BatterySensorClickListener` asks `UiUtils.isTablet(requireActivity())` in two places. One is the current-temp branch and the other is the fallback `else` branch. The answer picks between two paths. One builds a nav destination, puts `fromClass`, `systemID` and other arguments into its bundle, and hands it to `UiUtils.removeActionIfPresent(navController, destination)`. The other starts `LMSystemSettingsActivity` with an intent. `RepeaterClickListener` works the same way, except that it branches on `UiUtils.getScreenSizeClass(activity).first as Int?` being 1.

The helpers now live in `app.valleria`, so I import `isTablet`, `getScreenSizeClass` and `removeActionIfPresent` from there. The nav call reads best as an extension: `NavControllerFinder.findNavController(fragment).removeActionIfPresent(destination)`. I keep the receiver expression the same, so the controller lookup still happens right when the call is made. In the battery listener, a local `val isTablet` takes its value from a call to the top-level `isTablet(...)`. In Kotlin the initializer is resolved before the local comes into scope, so the call binds to the imported function and not the local Boolean. It compiles, although a reader may find the shadowing confusing. Renaming the local would also be fine.

Nothing should change in what the code does. The `as Int?` cast in the repeater still throws `ClassCastException` if the pair's first element is some other type. The new helpers should be checked to confirm they return the same shape of value, and that `removeActionIfPresent` keeps its old semantics. Other callers of `UiUtils` probably need the same migration before `UiUtils` can be deleted. Tests should pin down the routing. On a tablet or a non-1 size class, the settings activity should be launched with the fragment TAG as the intent action. On a phone or size class 1, `removeActionIfPresent` should get a destination carrying the expected arguments.